The pre-chat form is out of step with the field components it draws. The form container still calls the terms-and-conditions, selection, text and checkbox fields with argument names those components no longer declare, and some components call their own shared controls the same way. The form should again render every field. Fields should be read-only on the submission receipt screen and show validation errors when asked to. A terms-and-conditions field with no prepared rich text should still show its label text, not a bare checkbox. This matters because users must be able to read and accept the terms.

Right now the container passes `field`, `showLabel` and `displayErrors` to `TermsAndConditionsField`, `PreChatSelectionField`, `PreChatTextField` and `PreChatCheckboxField`, and `keyboardOptions` to the text field. The components declare `termsAndConditions` or `preChatField`, `readOnly` and `displayValidationErrors`, and the text field takes `imeOptions`. So these calls don't match, and the form probably doesn't build. The comment in the container is also wrong. `viewMode == PreChatViewMode.SubmissionReceipt` doesn't decide whether a label shows. It decides whether the field is read-only, and the selection field turns that into `enabled = !readOnly`.

I could go back to the old names on the components, or add alias parameters. I won't. The component bodies already use the new names, and `readOnly` says what the flag does, where `showLabel` hid it. So I'll fix the call sites and the comment, and keep the same value expressions. The local `keyboardOptions` goes into `imeOptions` unchanged. The same drift shows up one layer down, so those calls need fixing too. `PreChatCheckboxField` hands `displayValidationErrors` to `FormCheckbox` as `showValidationErrors`, and `TermsAndConditionsField` passes `field =` to it. The `FormDropdownMenu` call needs `enabled`, `items`, `selectedIndex` and `onItemSelected`. The terms preview calls setter methods for the user input and error type, and it should assign the properties.

There is also a real gap in behaviour. `TermsAndConditionsField` builds its text only from `spannableString`. When that is null, no text is drawn, but the checkbox can still appear, so a user could be asked to accept terms they can't see. I'll fall back to building a spannable from `label` and then turn it into an annotated string. The checkbox rule stays the same: it shows only when `isTermsAndConditionsRequired == true`, so a null flag still counts as not required. I still need to check how the label helper treats an empty or null label, since the result no longer goes through a null-safe call.

Tests should check four things. In `SubmissionReceipt` mode each field type is read-only, and outside it each is editable. Validation errors show only when `displayValidationErrors` is set. A terms field with no spannable string still renders its label text. A lone terms field as the first visible field renders the same way as one inside the list.